The checked exception thrown for unreadable tag data, such as an unknown tag id, has the unclear name TagException2. Code that catches it is hard to read. It should get a name that says what went wrong, and every reference should follow.

In Packet11EntityReplication, the read path calls Tag.readTag and keeps the result in xt only if it is a CompoundTag. It catches TagException2, prints the trace and carries on. The exception itself is fine: Tag.readTag skips the unknown payload, then throws with an "Unknown identifier" message. Only the name is the problem, because "2" tells a reader nothing. I am renaming the class to InvalidTagException, which matches its doc comment about tag data that cannot be read. I prefer this to adding a new exception type, since a new type would leave two names for one failure.

The rename has to reach the class file, the throws clause and throw site in Tag.readTag, the catch blocks in ListTag and CompoundTag, and this packet's import and catch. I am also updating the comment here. Other catch sites probably still need a search. Behaviour should not change: a non-compound tag still leaves xt as it was, and after the exception the packet is still handled. A test should confirm that an unknown tag id still raises the renamed exception and that this packet still handles the case the same way.